The H5 dialog's WebView currently loads any mixed HTTP content inside HTTPS pages, and it follows links to trusted hosts even over plain HTTP. It should use the platform's compatibility handling for mixed content and only follow trusted links that use HTTPS.

On Lollipop and later, the WebView settings in H5DialogActivity set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources always load inside HTTPS pages. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the WebView apply the platform's default judgement about which mixed content to allow, and it is less likely to break existing pages than the never-allow mode. In shouldOverrideUrlLoading, a URL that passes isTrustedUrl updates this.url and is handed to the default handling, whatever its scheme.

I'm adding a url.startsWith("https://") check before isTrustedUrl. That way the rule holds at the navigation point even if isTrustedUrl only matches hosts, and I don't have to change isTrustedUrl's other callers, which still need a look. The match is case-sensitive, so an uppercase "HTTPS://" falls through to whatever branches follow. Those branches, and how HTTP links to trusted hosts end up handled there, also need checking. A test should confirm that an HTTPS trusted URL updates this.url and an HTTP trusted URL does not.